The routes JSON parser no longer fits the shared navigation and utility APIs it uses. The edge type, the route type, the error-fallback helper and the log-tag helper have new names, and the parser still refers to the old ones. It should build again and keep parsing routes exactly as it does now.

Today RoutesParser turns each decoded polyline into a list of Edge through PolylineEdges.toEdges and wraps it in a RouteTrace. It builds Route2 objects, and on a parse failure it logs the inputs and returns handleError(e1, ArrayList<Route2>()), which is an empty list of routes. Its companion builds logTag with LogTags.factory.createTag. The sibling parsers (StepParser, LegParser, ManeuverParser) are moving to EdgeInfo, valueOrDefault and LogTags.tagFor. This parser has to follow, or it stops compiling.

I would import navigation.route.Route under the alias Route2 rather than rename every use in the body. That keeps the change small and leaves the parsing logic alone. The edges list becomes List<EdgeInfo>. The failure path calls valueOrDefault with the same empty-list fallback. I still need to check that it returns its default the same way handleError did, so callers keep getting an empty list and not an exception. A test should confirm that a valid response still gives routes whose traces have edges, and that malformed JSON gives an empty list.